Across the app, DebugLogger instances are built with a bare magic number, 6, as the log level. It is unclear to readers that this means the error priority. The level should be expressed through the standard Android priority name so intent is obvious and consistent everywhere.

Right now NameWidgetAdapter, and many other classes such as ShippingCityActivity, AppLinkHandler, AuthDataStorageImpl and the step-10 customs logger factory, pass the literal 6 as DebugLogger's first argument. On Android, 6 is the value of Log.ERROR, so using that constant gives the same number. Runtime behaviour therefore stays the same and only readability improves. I am not introducing a new constant or enum in DebugLogger. The first parameter is already an int, and android.util.Log's priority constants are the vocabulary every Android developer recognises. Adding a wrapper would only add indirection.

Each touched file needs an import of android.util.Log if it does not already have one, and I still need to check that no file already has an import that conflicts. Tag and prefix arguments stay exactly as they are. There is nothing meaningful to unit-test beyond compilation. I should still grep for any remaining DebugLogger(6 calls so the sweep is complete.